Several getters in GuidUtil store a value in a local variable only to return it on the next line. This covers the guide-step readers that pull an int or boolean from SharedPreferences, plus getTaskGiftList, which does the same with the result of ComputeUtil.produceUpgrade. The extra variables add noise, and static analysis flags them as redundant locals. I want these methods tidied so each one returns its value directly. The cleanup is meant to make the code shorter and quiet the lint warnings. Behaviour must stay exactly the same: the same preference files, keys, defaults and synchronization as today.

Right now getJumpStep, getGuideNewTask, getGodCount, getOnclickPOI, getGuideResoure, getGuideCiyuanmen and getGuideTask all follow the same pattern. Each one opens a named SharedPreferences file in MODE_PRIVATE, reads a single key with a default (0 for the ints, false for the onclickpoi flag), puts it into a local such as count or flag, and returns that local. getTaskGiftList does the same with the list from ComputeUtil.produceUpgrade. None of these locals is used for anything else. They are just the kind of "assign then return" that IDE inspections and linters mark as redundant, which is the only reason to touch them.

I'm going to inline the expression into the return statement and leave everything around it alone. I could instead pull the repeated getSharedPreferences-plus-getInt calls into one shared helper. That is a bigger refactor, though. It would change how the file names and keys are spelled out at each call site, and it goes beyond the scope of removing redundant locals. Keeping each method's body literal keeps the change easy to check by eye.

The edge cases come down to making sure nothing observable moves. The preference file names ("Guid0_1_X", "guidenewtask", "GodCount", "onclickpoi", "guideresoure", "guideciyuanmen", "guidetask"), the keys ("jumpstep", "count", "flag") and the default values must be copied exactly, typos included. Existing stored data depends on those strings, so "guideresoure" stays spelled as it is. The synchronized modifiers remain on the getters that have them today. getTaskGiftList keeps returning the same list instance from produceUpgrade with no copy, which matches its doc comment saying it returns the list as is. Because the return type is unchanged, callers need no updates. The other files in the same cleanup probably get similar treatment, but I'll look at them separately and not assume what they contain.

There is no logic change to test for, so the useful check is a regression test. I'd pre-populate each preferences file with a known value, then assert the matching getter returns it. I'd also assert that a missing key gives 0, or false for getOnclickPOI. For getTaskGiftList, a test would confirm it returns the very object produced by ComputeUtil.produceUpgrade, if that call can be stubbed.